The generated ChartGaugeZoneDao factory in the persistence injection package builds against types with unclear names (d_2, a_2, and a helper c_2). Nothing in it says what they mean or which contract the factory fulfils, so it is hard to read, hard to check against the rest of the dependency graph, and brittle if those types move. The factory should build against the standard Dagger and javax.inject types, with its produced type stated explicitly. It should keep its current behaviour and public shape, as its sibling DAO factories do.

Today PersistenceModule_ProvideChartGaugeZoneDaoFactory implements a raw d_2. It holds an a_2<AppDatabase> for the database, and its static provideChartGaugeZoneDao passes the module's result through c_2.d before casting it to ChartGaugeZoneDao. From the shape, d_2 is probably a factory interface, a_2 a provider, and c_2.d a null check on @Provides results. None of that is stated, and because the factory interface is raw, the compiler cannot tie the factory to ChartGaugeZoneDao.

My plan is to implement Factory<ChartGaugeZoneDao>, type the field and the constructor and create() parameters as Provider<AppDatabase>, and route the result through Preconditions.checkNotNullFromProvides. The module and provider fields stay final and create() still just constructs the factory, so callers keep the same entry points, now with standard types. I am not adding my own null check or a local wrapper. The project's other generated factories follow the same conventions (Dashboard, ChartGauge, ChartNumber, DashboardItem, SessionAccessBlock), and matching them keeps the graph uniform.

Some things still need a look. I need to confirm that the get() body between the visible sections still delegates to provideChartGaugeZoneDao with appDatabaseProvider.get(). I also need to confirm that anything passing an a_2 into create() now supplies a javax.inject.Provider. A test should build the factory with a stub Provider<AppDatabase> and check that get() returns the DAO from the module. It should also check that a null from provideChartGaugeZoneDao is probably rejected rather than passed on to injection sites.